The pagination controller behind our RecyclerView lists calls its adapter, RecyclerView and layout manager through short methods with unclear names (n, o, l, p1, e, e2, O). Nobody can tell what it actually does, and its "should I load the next page?" test does not match what it is meant to do. Pages should load only when the user scrolls down to the end of the list, or when the list is not being scrolled and every item fits on screen. Nothing should load while a request is running. This matters for correct paging and for keeping the code maintainable.

Right now onScrolled reads three values from the layout manager through e(), e2() and O(). It stores them as the first visible position, the last visible position and the total count. Then it skips loading unless dy > 0 and lastVisibleItemPosition + totalItemCount is not below firstVisibleItemPosition. The last visible position should never be below the first, and a count is never negative, so that sum is probably never smaller than the first position. If so, any downward scroll triggers a load. The dy == 0 path compares items.size() with that same total, which probably nearly always matches, so an idle callback could also fire a load. The other methods are just as unclear. scrollToLastItem, notifyLastItemChanged, attachScrollListener and the footer-removal paths call adapter.n, adapter.o, adapter.l, recyclerView.p1 and recyclerView.l, and I have to guess their meaning.

I want the usual end-of-list test that LinearLayoutManager supports directly. I read getItemCount(), findFirstVisibleItemPosition() and getChildCount(). For a downward scroll, I load only once firstVisibleItemPosition + visibleItemCount reaches totalItemCount. For dy == 0, I load only when items.size() equals visibleItemCount, meaning the whole list is on screen and the user cannot scroll to start paging. Keeping the early-return shape the method already has keeps the change small. That shape is: outer guard, then the dy != 0 return, then the dy == 0 check. The loading flag stays in both branches, so a running request still blocks a second one. I update the inline comment to match the new condition.

The other calls map straight onto the standard RecyclerView API. Inserting the footer uses notifyItemInserted at items.size() - 1, followed by scrollToPosition in scrollToLastItem. Removing the footer uses notifyItemRemoved at items.size(), after the last element has been removed from the list. The full refresh uses notifyDataSetChanged, and attachScrollListener uses addOnScrollListener. Other classes are probably moving to the real names in the same way: the base activity and fragment now bind to ViewBinding and CoroutineScope, and the token-based pagination controller uses CollectionsKt.last. The token controller's scroll check likely deserves the same review.

Edge cases: dy < 0 must never load. An empty list with dy == 0 and zero children satisfies items.size() == visibleItemCount, so it would try a load; that is probably the intended first fetch. findFirstVisibleItemPosition can return NO_POSITION (-1) before layout, which only makes the sum smaller, so no downward-scroll load happens then. A test should drive onScrolled with a stubbed layout manager and check four cases. First, dy > 0 with first + visible below total does not load, and at or above total it does. Second, dy == 0 loads only when items.size() equals the child count. Third, loading == true blocks every path. Fourth, footer removal notifies the adapter at the right index.